Three gaps in document configuration need fixing. First, deleting a document keeps the row, but it does not record that the delete happened: the row's last-change transaction marker stays as it was. Second, the same-day rules for document instances are unclear. Asking for a new version when one was already saved today should be refused with AAPATE0075. A plain re-register on the same day should replace today's content, not add another history row. Third, the content check for DocBook documents and stylesheets should reject any DOCTYPE that declares an entity pulling in an outside file.

The delete test already shows that `delete()` on a `CaDoc` makes later `getCaDoc(docId)` calls fail with AAPATE0016. The row probably still exists, because the lookup through `DcDocMDso.selectFromAll` is meant to see it. What I suspect is missing is the audit update. The delete path probably flips a status or delete flag but does not set the last-change GUID to the current transaction. Anyone auditing who removed a document then sees the GUID of the last edit instead. The fix belongs in the delete path: set the last-change fields the same way the normal update path does. I would reuse that stamping rather than hand-set a GUID only for delete.

For the test, I read `getLastChngGuid()` through `selectFromAll` before and after the delete and check that the two values differ. I get the DSO bean from `CbbApplicationContext`, as the test already does for `DocCoreMngr`. Checking only for a difference keeps the test independent of how GUIDs are generated in the test harness.

The same-day instance rules build on the existing "changed today" case. There, after one same-day change, the history holds one row running from TODAY to 99991231. Two paths then need clear behaviour. Calling `modifyDocInst` with `newSaveYn` set to "Y" means "start a new version". That cannot produce a second version with the same start date, so it should fail with AAPATE0075. It must not quietly close today's row and open another one on the same day. Calling `registerDocInst` with `newSaveYn` unset should overwrite today's row in place. The history length stays at 1 and the content changes to the new text. I want to check how the instance code decides between "new version" and "overwrite". The branch probably compares the current row's effective start date with today, and that comparison has to be exact, not just "before or on today".

The content check currently parses DocBook and stylesheet input with an XML parser. It probably still uses the parser's default settings, which resolve external entities. A DOCTYPE with `<!ENTITY x SYSTEM "file:...">` would then be expanded and the file's text would flow into the content. I want content to be self-contained, so `checkDocContent` should treat any such declaration as invalid and report AAPDCE0001, the error it already uses for bad markup. One option is to resolve entities to empty strings. I prefer switching off DOCTYPE handling, or at least external entity loading, in the parser factory, so the input fails loudly. Both the `DOCBOOK` and `DOCBOOK_STYLESHEET` branches need the change. They may build their parsers in different places, possibly a DOM or SAX factory for one and an XSLT or transformer factory for the other, so I need to check each one.

For tests, I write a real temporary file with `Files.createTempFile` and `Files.writeString`. I point the entity at `localFile.toUri()`, so the reference would resolve if expansion were still on. I use the entity inside an otherwise valid article title, and inside an otherwise valid `xsl:template`. The AAPDCE0001 then comes from the DOCTYPE alone, not from some other markup problem.

I also keep the existing positive checks, such as the `cbp_mltlng` paragraph, to confirm that ordinary content still passes. The issued-document tests that are changing alongside this, with nested `cbp_foreach`, unknown code values and header-only templates, go through templating rather than this check. Still, I should run them to make sure tightening the parser does not break rendering.